The HTTP error handling in MultiplePhotosLinkToBusinessTask uses nested branches to pick an error code, which makes a simple rule hard to read. Only a 400 should map to errType 1, and every other status, server errors included, should map to 3. Behaviour must stay exactly the same.

Inside the HttpTaskResponseException catch, the code first checks whether statusCode is 500 or more and sets errType to 3. Otherwise it checks for 400 and sets errType to 1, with 3 for anything else. Both the 500-and-up branch and the fallback give 3, so the split by server error adds nothing. The only status that changes the outcome is 400, and since 400 is below 500 the order of the checks does not matter.

I'll collapse this into one conditional expression on statusCode == 400 and keep a short comment saying server errors fall under 3. That is cleaner than leaving the nested if/else with a dead distinction. The e.printStackTrace() call and the generic Exception catch stay as they are. A test should pin 400 to errType 1, and 500, 503 and another 4xx such as 404 to 3, so that the mapping is unchanged.